The relay-point camera helper does not compile against the Material 3 bottom sheet the screen now uses. It takes an unclearly named sheet type and calls an opaque method. It should use the standard sheet state, half-open the sheet, then centre the map on the selected point.

Today moveCameraToPointSuspend takes a sheet parameter of type l2_2, which is an unclear name. It calls sheetState.c() once the relay-point list is non-empty, and builds a LatLng straight from relayPoint.latitude and longitude. The screen and its content class already work with the Material 3 SheetState and call partialExpand(). The sibling moveCameraIfReadySuspend is moving to SheetState as well. So I switch this parameter to SheetState, opt in to ExperimentalMaterial3Api, and replace c() with partialExpand(). That matches the half-open behaviour the content class relies on. The coordinates probably are not Double any more, since the other call sites convert them too, so I convert both with toDouble() before building the LatLng.

The order of checks stays the same. An empty relay-point list returns before the sheet moves. The sheet still partially expands when nothing is selected, and only then does a missing selection return. The zoom stays at 14f, like the sibling helper. A test should pin down three cases. With an empty list, the sheet is untouched. With points but no selection, the sheet is partially expanded and the camera stays put. With a selection, the camera targets the point's coordinates at zoom 14.